Several actions dispatched for the panel controller are supposed to bring it into view, but today they only ask for focus. When the panel is hidden, triggering one of these "show" actions leaves it hidden. Every action that is meant to reveal the panel should actually show it, mirroring how the "hide" actions really hide it.

ActionDispatcher.run switches on kind. Each branch either reveals or dismisses the controller. The dismissing branches call VisibilityState.hide(controller), and one sets controller.visible to FALSE directly. The revealing branches (kinds 0, 1, 4, 12, 16, 17, 18 and 21) call controller.requestFocus(). Focus is not visibility, so these branches probably do nothing useful when the controller is currently hidden. That breaks the symmetry with the hide paths. The fix is to call controller.show() in each of those branches. I am not setting visible to TRUE in place, because show() is presumably the controller's own entry point, and it can handle focus alongside visibility. I still need to check that show() takes care of focus so that nothing regresses for an already-visible controller. I am leaving the hide branches and the default branch alone.

Other Function0 lambdas in the project are being moved from value() to invoke(). I should check whether this dispatcher's run() is still the method the caller invokes. A test should fire each revealing kind against a hidden controller and assert that it becomes visible. It should also check that the hiding kinds and the default branch still hide it.